The launcher screen starts the background service ser1 only once, when the activity is first created. If the service stops later, for example after the user comes back from the screen or joystick pages, it is not started again. The service should be running whenever the main screen is in the foreground.

Right now `main` builds its layout, adds the IP field, and adds the connect, screen and joystick buttons. At the end of that same setup method it calls `startService(new Intent(this, ser1.class))`. Setup runs only when the activity is built. Navigating to `screen` or `joystick` and pressing back just resumes `main`, so that call never runs again. If the service has stopped in the meantime, nothing restarts it.

I'm moving the `startService` call into an `onResume` override that calls `super.onResume()` first. It then runs on first launch and on every return to the foreground. Calling `startService` on a service that is already running only delivers another start command, so the repeated calls should be harmless. Still, I want to check that `ser1` copes with more than one start without doing its setup twice. I'm also dropping the stray "The launcher." comment.

A test should confirm that the service gets started both on first launch and after coming back from one of the other screens.